When sending feedback from the junior feedback compose screen fails, the screen closes anyway and says nothing, so the user loses what they wrote. A failed send should show an error message and keep the screen open for a retry. Opening the screen without a kid extra should also work.

Right now the post-send callback hides the progress indicator and shows a thanks toast when `result` is true. It then calls `JuniorFeedbackComposeActivity.this.finish()` no matter what, so a failed send closes the screen silently. I want a failure toast in an else branch, and `finish()` only when `result` is true. The compose screen then stays put with the user's text so they can press send again. The `finish()` call probably sits outside the block that holds the toast logic, so the success check has to be repeated there rather than just moving the call inside.

Separately, reading the kid with `getIntent().getExtras().getSerializable("kidobject")` throws an NPE when the intent has no extras. That lands in the catch block, which I still need to check. `getSerializableExtra` returns null instead, and the existing null check already handles that. A test should confirm that the screen stays open and the error toast appears on failure, that it closes on success, and that launching without extras leaves `kid` null without throwing.